The background service keeps ticking after it is destroyed. Each start spins up its own timer thread and nothing ever stops them, so work and threads outlive the service. Stopping or destroying the service should end all of its periodic ticks.

Right now startUpdateTimer builds a fresh Timer as a local each time onStartCommand runs, and onDestroy is empty. Once the method returns, nothing holds a reference to that Timer, so nothing can cancel it. Its non-daemon thread keeps firing the one-second task after the service is gone, and every start command adds another thread. I'll keep a single Timer as a final field, schedule every task on it, and call tmr.cancel() in onDestroy before super.onDestroy(). A list of per-start timers would also work, but one shared Timer lets a single cancel drop every task and keeps it to one thread.

Each start still adds another task, and I'll update the comment to say so. A cancelled Timer throws if anything schedules on it again. That should be fine, because a recreated service is a new instance with its own field. cancel() does not interrupt a tick that is already running. A test should check that no ticks fire after onDestroy.